The driver-app utility object does not compile against the project's current classes. Its calls name types and arguments that do not exist as written: the dialog-fragment base class, the grade list element type, a non-generic `ApiResponse`, the device-info and base forms with field names the real classes lack, the marker "Holder", and property names on the thousand-separator watcher and sidebar items. The file should build as it is, keep its existing function bodies and Java-facing entry points, and send correct device-log data, with version name and code in the right fields. Java callers must still be able to pass success callbacks.

Right now the file fails to resolve several names it relies on. It imports `app.fragment.DialogFragmentImpl`, but the extension `handleApiResponse` only needs `host` and a cast to `BaseActivity`, and an androidx `Fragment` has both. `ApiResponse` is used bare, but the class is generic. `getGradeList` claims to return `GradeListData.Grade`, while the list it copies from `list_grade` probably holds `GradeInfoData`. Further down, the bodies build a `BaseForm`, an `InfoDeviceForm` and an `InfoDeviceData` with argument labels that are not the real field names. They also construct a `Holder` for the driver marker, call `setContentGroup` on it, and read `editText` and `new` on classes whose properties are `et` and `isNew`.

I could rewrite every call site, but those bodies are long and touch many features. I would rather leave them as they are and fix the names at the edges. For the fragment I alias androidx `Fragment` to `DialogFragmentImpl` in the import, and I change `ApiResponse` to `ApiResponse<*>`. For the forms and the marker I add private functions inside the object. Inside the object, calls resolve to these members before the imported constructors, so the existing calls pick them up without edits. The marker needs maps-utils' `IconGenerator` in place of `Holder`, and `setContentView` in place of `setContentGroup`. That matches the marker Glide target, which now holds an `IconGenerator` and calls `makeIcon`. For the watcher and the sidebar item I add private extension properties that forward to `et` and `isNew`.

The form adapters are where I have to read what the values are, not what they are called. The call passes "6.0.4" under the label `version_code` and "118" under `version_name`. Every other form in the app sends these as version name, then version code, so the adapter routes the "6.0.4" value into `version_name` and "118" into `version_code`. The device info string, which is the MAC plus user agent or "InvalidUUID", fills both `uuid` and `device_id`. `BaseForm` has no login-token field, so `token_login` is accepted and dropped; the value passed there was only a placeholder. For `via` I pass "RIDEAPP_DRIVER", which I take to be the class default, and I should confirm that. `InfoDeviceForm` maps as follows:
- `status_autobid` to `status_auto_bid`
- `status_gps` to `status_akurasi_gps`
- `status_internet` to `koneksi_internet`
- `status_process_background` to `status_background_process`
- `status_memory` to `status_ram`
- `base_form` to `primary_credential`

Two of these are inferences. The battery-optimisation check goes to `status_all`, and the device string goes to `uuid`. `InfoDeviceData` takes the order id in its `data` field.

The Java-facing wrappers `handleApiResponseOf` and `handleResponse` need care. A Java lambda passed as a Kotlin `() -> Unit` must return `Unit.INSTANCE`, which is awkward. So those wrappers take `() -> Any?` and adapt it with `{ onSuccess() }`. The extension itself keeps `() -> Unit` for Kotlin callers. The new imports for `GradeInfoData` and `IconGenerator` go with these changes. The new `BitmapTargetCallback`, a `CustomTarget<Bitmap>` that passes null on failure, supports `loadRoundedImage`.

One edge case is `getGradeList` when the preference is empty. Its behaviour is whatever `getPrefObject` returns, and I am not changing that. Another is the device-info case, where "InvalidUUID" now reaches both identifiers. I should also check that no Java caller relied on the old `handleResponse` signature with a `Function0<Unit>` type in its declaration.

A test should pin down the following. A `BaseForm` built through the adapter has `version_name` "6.0.4" and `version_code` "118", and the device string in both `uuid` and `device_id`. `buildInfoDeviceForm` fills each real field from the matching status. An `InfoDeviceData` carries the order id in `data`. A Java-style callback passed to `handleResponse` runs on success.